The institution and voting screen tests each carry their own private copies of the same four helpers. One finds a paged fragment's view, one finds its list, one waits for the list to finish refreshing, and one fetches a row view. The copies are word for word the same apart from which activity field they read. Every new paged-list screen test would have to paste them again, and any fix to the waiting logic would have to be made in several places. These helpers should live once, in the shared test UI utilities, usable with any activity that pages its lists.

Today InstitutionTest has private methods page, list, awaitList and row. page takes the fragment at an index from the activity's support fragment manager and returns its view. list finds R.id.list_view in that view as an SRecyclerView. awaitList idles the main looper and then calls TestServer.await until the list stops refreshing. row idles the looper and returns the itemView of the view holder at an adapter position. VotingTest has the same four methods, bound to its own votes field instead of rules. The only difference is which activity they use, so the duplication comes from where they live, not from anything each test needs.

The shared Ui class in the device test package already holds static helpers like text, click, type and pickRange, and both tests already import it. That is the natural home. I'll move the four methods there as public statics that take the activity as a parameter. For the type I'll use FragmentActivity rather than the concrete InstitutionAty or VotingAty. All the helpers need is getSupportFragmentManager, and the wider type keeps them usable by any screen built the same way. Another choice would be a shared abstract base test class with an abstract activity accessor. But the tests already lean on static Ui helpers, and inheritance would tie unrelated test classes together for little gain, so I'll stay with static functions.

row does not need the activity at all. It takes a RecyclerView directly, and InstitutionTest also uses it on the detail screen's plain list_view found via detail.findViewById, so it keeps that signature. Ui will need imports for FragmentActivity, RecyclerView and SRecyclerView. I'll also check that ShadowLooper is imported in Ui already, since awaitList and row call idleMainLooper. If it isn't, I'll add it.

After the move, every call site in both tests changes from list(0) to Ui.list(rules, 0), and likewise for page, awaitList and row. In VotingTest that means Ui.list(votes, page) and so on. The setup calls that wait on pages 0 and 1 become Ui.awaitList with the activity. The private helper search in InstitutionTest, and open and option in VotingTest, stay as they are and just call through to Ui. The now-unused imports go: RecyclerView and SRecyclerView from InstitutionTest, and SRecyclerView from VotingTest. I'll leave ShadowLooper and View in the tests if other code there still uses them, and check the remaining references before deleting any import.

On edge cases: the fragment index assumes getFragments() returns the pager's fragments in page order. That assumption was already built into the private copies, so moving them keeps the behaviour. Same with row returning null-dereferencing when a holder is not laid out. The looper idle before lookup is what keeps that working, and it moves over unchanged. The ordering inside awaitList matters too: the looper is idled first so pending refresh requests get posted, then the wait polls isRefreshing. I'm keeping that order exactly.

No new test is needed. The existing institution and voting tests are the check. They should still pass with the same assertions: list sizes after a range pick, row texts like the titles and statuses, the long-click permission toast, and the comment row content. If they pass unchanged against the shared helpers, the refactor kept behaviour intact. A compile check also confirms nothing else was still calling the removed private methods.